When several threads call getExecutor or getOrCreateExecutor at the same time while no usable executor exists, each one can build its own thread pool. Only one is kept, and the others are orphaned with live threads. Concurrent first access should produce exactly one shared executor.

Right now both getExecutor and getOrCreateExecutor check whether executor is null or shut down, then enter a block synchronized on ThreadPoolManager.class and assign a new executor unconditionally. Two threads can both pass the outer check before either takes the lock. The second one in then replaces the executor the first just built. That discarded pool is never shut down and keeps its threads, and callers may hold references to different executors. The fix is the usual double-checked pattern: repeat the same null-or-shutdown test inside the synchronized block, so the later thread sees the fresh executor and leaves it alone.

I could synchronize the whole method instead, but that adds locking to every call after initialization. Keeping the outer unsynchronized check avoids that. For the outer read to be reliable, executor probably needs to be volatile, and I still need to check its declaration. getOrCreateExecutor will still ignore its sizing arguments when a live executor exists, and that is unchanged. A test should start many threads on a latch, call each method, and assert that all of them get the same instance.